The group-wise attendance view holder bindings look up their header views through `R.ViewIds` instead of the standard generated `R.id` class. They should resolve `llHeader`, `txtOrgGroupName` and `txtDepartment` through the normal resource ids. That way the bindings stay consistent with the rest of the project.

Right now this holder's constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.llHeader`, `R.ViewIds.txtOrgGroupName` and `R.ViewIds.txtDepartment`. It is unclear why the ids are referenced through a nested `ViewIds` class rather than the usual `R.id`. Referencing them through `R.id` matches how Android exposes view ids and how the sibling bindings are being written. The lookups stay required, so a row layout missing any of these ids still throws at construction time. The field names and view types, `LinearLayout` and `AppCompatTextView`, stay exactly the same.

The same switch has to happen across every binding that uses `R.ViewIds`: the EIS and MIS group-wise holders, the org-wise and individual fragments, the summary rows, and `DetailsSummaryFragment`. One org-wise binding imports `R.ViewIds` directly, so its import also becomes `R`. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate the row layout and check that all three fields bind without throwing.